The stats uploader loses analytics events. After it posts a batch, it deletes every stored event up to the last id in that batch, even when the request fails and no response comes back. A network hiccup therefore throws the events away instead of leaving them for a later attempt. The batch should leave the local store only once the server has answered. The testing log lines also print the full cookie header for the music site, both to the debug log and to the local event log file. They should only record whether a cookie is present or absent.

Right now the upload path builds the batch parameters and calls `UrlBuilder.makeRequest(statsUrl, params, 2, context)`. It then goes straight into deleting rows from the "events" table where `event_id <= lastEventId`, and subtracts the deleted count from `m_numStoredEvents`. The response is checked only afterwards, when the code chooses between the success and failure status lines. A null response, which this code already treats as failure, still wipes the batch. That is the cause of the lost events: the delete never looks at the result of the request.

The smallest fix is to wrap the existing delete block, including its SQLiteException handling, in `if(response != null)`. That is the same condition the code already uses a few lines later to decide success. I could instead move the delete into that later success branch. But that would mix storage bookkeeping into the logging code, and keeping the delete where it is makes the change easy to read. When the response is null, the rows stay and `m_numStoredEvents` is left alone, so the counter still matches the table. The outer catch block that writes "Failure" lines also never reaches the delete, which is already correct. One edge case is a non-null but unhelpful response, such as an error body. It would still count as an answer and drop the batch. Whether `makeRequest` returns null for HTTP errors probably needs a look. Retries could also send the same events again if the server received a batch but the response got lost, and that seems acceptable.

For the cookie logging, every place that joins `UrlBuilder.buildCookieHeader("http://www.music.example")` into a string should instead test it against null and print "present" or "absent". There are four of them: the info log before the try, the info log and the eventLog line after the request, and the eventLog line in the catch block. The eventLog text is appended to a local file on every attempt, so the file needs the same change as the debug output. The label text "EventsTestingCookie====> " stays the same, so anything that reads these lines still finds its prefix.

Tests should check that a null response leaves both the events table and `m_numStoredEvents` unchanged. They should check that a non-null response removes exactly the rows with ids up to `lastEventId`. They should also check that the debug output and the log file contain "present" or "absent" and never the header value.